In BackgroundService, the field that holds the StorageTracker instance is called connectionMonitor. The name suggests network monitoring, which misleads anyone reading the download loop. The field should be named after what it holds, so that the code reads clearly. Behavior must not change.

BackgroundService keeps a private StorageTracker field named connectionMonitor. It fills that field in onCreate from StorageTracker.getInstance(getApplicationContext()) and passes it to task.update along with currentTime and currentAction in the download loop. The name probably dates from an earlier role for the object. Now it makes a reader expect connectivity checks where the task actually receives storage state. I'll rename the field to storageTracker so it matches its type. I'm not adding a wrapper or changing how the instance is obtained.

The field is private, so the rename stays inside this class. Its only uses here are the assignment and the task.update call, and both need the new name. I should still search the class for any other reference, such as logging or inner classes. Runtime behavior is identical. A compile and the existing download-loop tests are enough; no new test is needed for a pure rename.